Users have no menu entry for opening the Options dialog or for mounting a connection folder. Those features are only reachable by code that calls their actions directly. Both should appear in the window's File menu. The tests should open them the way a user would, through the menu.

Right now OptionsDialogTest opens the dialog by constructing an OptionsAction on the EDT and calling execute with a hand-built ActionEvent whose command is "TOOLS_OPTIONS". That bypasses the UI. Nothing checks that a user can actually reach the dialog. FileMenu has no Options item, and ActionHandler probably does not register OptionsAction or MountConnectionFolderAction. So I am registering both actions in ActionHandler. I am also adding AxisAction entries "Options..." and "Mount Connection Folder..." to FileMenu, routed through the handler with commands "TOOLS_OPTIONS" and "TREE_SCHEMA_MOUNT". They go behind a separator, after the open item and before Close.

The test should then go through the real path. On the EDT it gets menu 0 of the frame's JMenuBar and walks its items. It skips null entries, because separators show up as null. It clicks the one whose text is "Options...". After that it still waits for the "Options" dialog as before. The ActionEvent import goes away.

ServerRegistrationTest gets a similar helper for the mount path. Matching on text depends on the default message strings, which is a weakness if localization changes them.